Every network request in this activity, and in many other screens across the app, is built with a call to `NoHttp.b(...)`. That name says nothing about what it returns, so it is hard to read and review. The request builders should use the NoHttp string-request factory by its readable, descriptive name. Request behaviour, URLs, parameters and HTTP methods must not change.

In this activity, `loadAccounts`, `loadTemplates` and `allocatePolicy` each build a `Request<String>` with `NoHttp.b(url, RequestMethod.POST)` and then add parameters through `request.a(...)`. The name `b` is unclear to anyone reading the code. It is being used as the string-request factory, so I'm switching these calls to `NoHttp.createStringRequest`, which names the intent. The same swap is needed at every matching call site across the app, including the fragments, the other policy and account activities, and the bank chooser. It should be one consistent sweep, not a per-file helper or wrapper. A wrapper would hide the library call behind yet another name. I also need to confirm that the NoHttp version on the classpath exposes `createStringRequest(String, RequestMethod)` returning `Request<String>`.

I'm leaving the `request.a(...)` parameter calls alone for now. Their names are just as unclear, but they are overloaded (key/value pairs, and in one place a single int) and deserve a separate pass. URLs, page and rows values and methods stay exactly as they are. A quick check should confirm that requests from each screen still hit the same endpoint with the same POST body. The project also has to compile, with no leftover `NoHttp.b` references anywhere.